Several playback and download classes are not registered in the Koin app module: content-channel, video-for-playback, preview-info and video-playback use cases, the client-analytics-devices update use case, and the download-ticket refresh action. Screens or services that inject them fail to resolve at runtime. Register them so injection works.

The AppModule object already binds a long run of use cases with factoryOf, such as UserUseCase, VersionCheckUseCase and AreProfilesActiveUseCase. ContentChannelUseCase, GetVideoForPlayback, PreviewInfoUseCase, VideoPlaybackUseCase, UpdateClientAnalyticsDevicesUseCase and RefreshDownloadTicketsAction have no binding here. Any consumer that asks Koin for one of them gets a missing-definition error when it is created. I follow the existing style: an import and a factoryOf entry for each one, added at the end of the block. A fresh instance per injection fits these stateless use cases and actions. I use factoryOf rather than the explicit factory { X(get(), ...) } lambdas the other definition module uses, because that keeps the constructor arguments resolved automatically and matches the rest of this file.

factoryOf only works if every constructor parameter of these classes is itself bound somewhere, so I still need to check each dependency, including download2 types for RefreshDownloadTicketsAction. The same class must not be defined in DefinitionModules as well. That module is gaining ActiveTicketsUseCase, RecordingsLoader and RecordingListSyncUseCase in the same effort. A Koin checkModules or verify test over all modules should confirm that each new type resolves.